Reconciliation records whose field lists differ in length can be treated as matching, for example when one record's fields are a prefix of the other's. Comparing such records should report a mismatch in either direction, so reconciliation never pairs rows that really differ.

The equality check on ReconData probably walks the fields by index, using only one side's length. Then a record with fields "T1", "100" looks equal to one with "T1", "100", "X" because the shared prefix matches. Called the other way round, the same loop probably runs past the end of the shorter array and throws instead of returning false. The fix is to treat a difference in field count as inequality before any per-field comparison. That is simpler than padding the shorter array or trimming the longer one, which would make "missing" and "empty" look the same. The change to equals still needs a look at hashCode, so that the two stay consistent.

A test should pin down both directions: the shorter record against the longer one, and the longer one against a shorter one. In the test the leading numbers are 1, 2 and 3. I assume equality ignores that number, since otherwise the check would pass trivially. That should be confirmed in ReconData.